When playback is cast to speakers, the chosen playback speed goes nowhere. The cast player neither knows whether the current speaker can honour a speed nor keeps the requested speed. Casting should play at the user's speed wherever the speaker supports it, and at normal speed otherwise.

Right now CastController tracks the device, the speaker group and the volume, but it has nothing about speed. The cast player's state is rebuilt from the session, so its playlist state needs a way to ask whether the session can play at a given speed. That way it can report an effective speed and advance the position at that rate between updates. The speaker playing now is `device`, a volatile CastReceiver that may be null. So I'm adding `canPlayAt(float)`, which reads `device` once into a local and returns false when there is no device, otherwise it defers to `supportsSpeed`. Reading it once avoids a race if the device is swapped mid-call.

I'm also adding a volatile `speed` field that defaults to 1.0f. It holds the speed the speakers are asked to play at, since CastPlayer itself stays at 1. The playlist state gets `canPlayAt` through a bound function reference rather than a copied flag, so each query sees the current device.

Tests should check that no device gives false, and that a device refusing a speed makes the effective speed fall back to 1.